The fundamentals mapping no longer compiles against the updated shared helpers and models. The two-digit formatting utility and the type of the head-to-head result have changed. Win-rate percentages and home-team detection in historical battles should keep showing the same values.

In the win-rate branches, both the computed rate (won over won plus loss, times 100) and the server's won_rate times 100 go through toStringWithTwoDigits called as a plain function on the value. The historical-battles loop decides isHome by comparing result?.first?.teamName with history1.homeTeamName(). These calls match the helper and model signatures as they were before. The shared number utilities have probably moved to a receiver form, since sibling code now writes value.toStringWithTwoDigits(). result is probably now a list rather than a pair, so the `first` property no longer resolves and the call has to be first(). I keep the existing guards: "--" when won plus loss is at most zero, when won_rate is null, and for any other type.

first() throws on an empty list, unlike a pair's `first` property. So I still need to check whether result can be non-null but empty here. Tests should pin that a won_rate of 0.5 and a 1-win-1-loss record give the same percentage text as before, that both zero-game and null-rate cases still give "--", and that isHome is true when the first entry's teamName equals the home team name.